The pending event request screen calls its list and empty-state label mRvBlockList and mTvBlockEmpty. Those names come from a block list, but the views are bound to rvRequestList and tvEmptyRequest and have nothing to do with blocking. Anyone reading the activity, the adapter that toggles the empty label, or the tests has to work out that "block" means "pending request" here. The fields should be named after what they hold, matching their layout ids. Behaviour must stay exactly the same, and every other place that touches the fields must keep compiling.

The activity binds RecyclerView mRvBlockList to R.id.rvRequestList and TextView mTvBlockEmpty to R.id.tvEmptyRequest. It uses them in the usual places: it sets the layout manager, sets the PendingEventRequestAdapter, and adds a scroll listener that only acts on downward scrolls. In the response handler it shows the list and hides the label when getSuccess() is "yes". On any other answer it shows the label if the data is empty, or keeps the list and opens DialogAlert with the server message. The logic is fine. Only the names are wrong: they look copied from a block-list screen and now mislead.

I'll rename the fields to mRvRequestList and mTvEmptyRequest so they match their layout ids. I could change the ids instead, or add getters and hide the fields. But the ids already describe the screen well, and the label is public because the adapter reaches it through getInstance(). Changing who can access it is a separate decision. A plain rename keeps the change mechanical and reviewable.

The fields are referenced outside this class, so everything that uses them has to change in step. The _ViewBinding class assigns them with findRequiredViewAsType, passes the field name in its error string, and nulls them in unbind; those strings should carry the new names too. PendingEventRequestAdapter sets the empty label visible or gone after a response, behind a null check on getInstance(). The Robolectric test reads both fields directly. Other places, such as layouts or reflection-based lookups, probably don't use the field names, but a project-wide search for the old names is still worth doing. The null guard in the adapter and the empty-versus-non-empty branching stay as they are.

No behaviour changes, so the tests should still pass against the new names. The existing tests already cover what matters. One pages through twelve invites, opens a row (checking the event_id extra), and expects the empty label to be GONE. The other answers three rows before page two and expects seven rows, the list VISIBLE and the label GONE. If they compile and pass under the new names, the rename kept both the binding and the visibility logic intact.